The scan screen's back-press comment says the banner is stopped, but the handler actually shows an ad. Anyone reading it gets the wrong idea of what happens when the user backs out. The comment should describe the real behaviour. The fragment setup in onCreate should read more clearly, with no change in behaviour.

Right now `ScanActivity.onCreate` builds a `ScanFragment` into a variable named `f`. It holds `getSupportFragmentManager()` in its own `FragmentManager` local, opens a transaction called `trans`, replaces whatever is in `R.id.scan_frame` and commits. `onBackPressed` calls `super.onBackPressed()` and then `nativeAd.showAd()`, yet the comment above it claims the banner is stopped. That comment is simply wrong about what the call does. I'm rewording it to say the interstitial is shown only on a back press, and that leaving the screen any other way doesn't show it. I'm not renaming the `nativeAd` field or its `AdBanner` type, because that would spread well beyond this file and its callers.

For the setup, I'm calling `beginTransaction()` directly on the support fragment manager and giving the variables descriptive names (`scanFragment`, `transaction`). The `FragmentManager` import is then unused and has to go. The `replace` comment stays because it still holds. None of this should change runtime behaviour. A test should confirm that after creation `scan_frame` holds a `ScanFragment`, and that a back press still triggers `showAd` on the ad helper.